The WebView in the shop "around" detail view runs with no client handlers. Link navigation, file downloads and JavaScript alert dialogs from the loaded page are not handled inside the app. The view should handle all three so the shop detail page behaves properly for users.

Right now WeShopAroundDetailView builds a plain WebView, adds it with a weight of 1, and attaches no WebViewClient, DownloadListener or WebChromeClient. A bare WebView probably sends link clicks out to an external browser, drops download requests, and ignores JavaScript alert() calls. For a shop detail page with links, downloadable content and alerts, that is broken behaviour. I'll attach all three right after the view is added, in the constructor, so every instance is set up the same way.

Each handler takes the view itself so it can reach the context or hosting activity. I'll put them in small separate classes, AroundDetailWebViewClient, AroundDetailDownloadListener and ShopAlertChromeClient. The chrome client wraps a default WebChromeClient and delegates everything except the alert handling, so default behaviour such as progress is kept. Those classes still need writing in the other files. A test should check that navigation stays in the WebView, that a download request is passed on rather than dropped, and that an alert is shown as a dialog.